After the player dies, the death slow-down leaves the engine running almost frozen. Starting a new level or a restart then plays in slow motion, because that speed carries over into the next game world. Each new level should start at normal speed, whatever the previous run did to it.

The game world module already resets state that leaks from earlier modules, such as camera zoom, which it sets back to 1 before an optional debug override. The engine speed in EngineConfig.Engine.speed is global, though. The player death animation system pulls it down toward 0, and nothing restores it, so the next GameWorldModule inherits the slow-down. The simplest fix is to reset the speed to 1 next to the zoom reset, with a short comment pointing at the death slow-down. I prefer that to having the death system restore speed on removal, because a new world may be built while the old system still exists, and resetting at world start covers any source of leftover speed.

The test should reproduce the leak directly. Adding a PlayerDeathAnimationSystem to an Engine apparently sets the speed to 0.2 straight away, so I assert that first to prove the precondition. Then I build a world and assert the speed is back to 1. The existing AfterEach cleanup probably needs a look to confirm that this global does not bleed into other tests.